Scopes has three small problems. Renaming a scope to an invalid name throws but still overwrites the existing name, so a rejected call leaves the object changed. Comparing a scope that has no name throws a NullPointerException instead of returning false. The cursor used to build a scope's IData is never released. Each of these should behave sensibly so callers can rely on scopes after errors and in comparisons.

Today the name setter assigns name.trim() to this.name first and only then calls isValidScope on it. When validation fails, the ServiceException "51" is thrown after the field has already changed. A caller that catches it, for example a test doing kept.name("a,b") on a scope named "ok", sees the name as "a,b". I want the trimmed value validated before assignment, so a rejection leaves the field untouched, and the trimmed value stored only on success. Validating a local and assigning afterward is the smallest fix and keeps the " read" becomes "read" behaviour. The test should pin that a failed rename keeps "ok" and that the message still quotes the untrimmed input.

equals calls getName().equals(name) on the other object, which throws when that scope came from the no-arg constructor. Objects.equals handles null on both sides. The class comment says hashCode on a nameless scope throws; I am leaving that as it is here, though it probably deserves a look. createIData opens an IDataCursor and never calls destroy, so I destroy it before returning. A related health-indicator class has the same null-unsafe equals and lacked hashCode, so it gets the same treatment.